In the UI tests, every test has to call NoDoubleClickUtil.initLastClickTime() by hand before a tap. Otherwise the app's double-tap guard eats the click, because tests tap faster than any person would. This is easy to forget and makes tests fail in confusing ways. Taps made through the shared tap helper should behave like real, spaced-out user taps without any extra step.

Right now the app's NoDoubleClickUtil drops a click that comes too soon after the previous one. Tests fire taps back to back, so each test that taps twice in quick succession resets the guard first with NoDoubleClickUtil.initLastClickTime(). In the A4G camera test this happens before each link tapped through AddDeviceSupport.tapText and again before the APN tap. The same scattered resets appear in the settings, transfer, billing and add-device tests and in AddDeviceSupport. The cause sits in the test harness: real users never tap within the guard's window, but the tests do. So the fix belongs in the one place all taps go through.

I'll reset the guard inside UserTaps.tap just before performClick, with a comment saying a user's taps lie more than the 500 ms guard apart. Then I'll remove the manual calls, including both in this test and its now-unused import. Keeping the guard active in production code and adding a test-only reset is better than disabling the util globally, because the guard itself still runs. I still need to check that AddDeviceSupport.tapText and UserTaps.tapText go through UserTaps.tap. If either calls performClick directly, it won't get the reset. The existing flows should keep passing without the explicit resets.